The commerce details presenter has five near-identical public methods, one each for opening a commerce's web site, Facebook, Twitter, TripAdvisor and Instagram page. Each only differs in which link it pulls from the commerce. This duplication makes adding another link type tedious. Opening any of these links from the details screen should keep behaving exactly as it does now, with much less repetition.

Today the fragment's showWebSite, showFacebookSite and similar handlers each call a matching presenter method. Each of those presenter methods reads one URL off its own mCommerce, either getContact().getWeb() or a getSocial() getter, and hands it to the private showPage. showPage already has the shared logic: a null or empty URL does nothing, and a URL without an http:// or https:// prefix gets http:// added before an ACTION_VIEW intent starts. So the five wrappers add nothing except the choice of field. I'll make showPage public, delete the wrappers, and let the fragment pass the URL itself.

For that the fragment needs the commerce. I'll keep a reference in showCommerce, the point where the presenter delivers it. One edge case is a click that arrives before showCommerce has run. mCommerce would still be null then and would throw, so I should check that the buttons only become usable after the commerce is shown. Contact and social objects that are null were already dereferenced the same way in the presenter, so nothing changes there. Other callers of the removed presenter methods, if any exist, still need a look. Tests should pin down that showPage ignores null and empty URLs and prefixes bare hosts with http://.